The sign-in screen calls its API service through the opaque method names `b` and `a` for sending the SMS verification code and for checking whether an account exists. That makes the flow hard to read and maintain. These calls should use descriptive names, matching the readable call chains other screens are being moved to.

In SignInActivity, the SMS request calls `getApiService().b(...)` and the sign-in check calls `getApiService().a(...)`. Each wraps its params with `wrapParams` and is followed by the usual Rx chain: subscribeOn io, doOnSubscribe, and subscribeOn the main thread. Nothing in the name tells a reader which endpoint is hit. From the surrounding handlers (`onSmsRequestError`, `onSignInError`), I read `b` as sending the verification code and `a` as checking the account. So they become `sendVerifyCode` and `checkAccountExists`. The Rx chain and parameter wrapping stay exactly as they are, so behaviour should not change.

The service interface has to declare these names, and it probably still needs a look to confirm the endpoint annotations carry over. Settings and Proposal are getting the same renaming of their API and RxView calls. A test should confirm that each button still hits the same endpoint with the same wrapped params.